EventFactoryStub, like several other classes, imports DefaultConstructorMarker and Intrinsics from a com.jalrovik package. It calls the null-check helpers by short, unclear names such as Intrinsics.e. These should point at the standard Kotlin runtime classes and their named checks. Then the code builds against the normal Kotlin library and reads clearly.

Right now EventFactoryStub pulls DefaultConstructorMarker and Intrinsics from com.jalrovik.kotlin. It guards its parameters with Intrinsics.e: on call in create, and on factory in the companion's newInstance. I can't tell from the name alone what e does. In context it is plainly the parameter non-null check. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter names as messages. I'd rather not keep a local shim with the short names. That would just preserve the unclear API.

Behaviour should not change. create still handles a null heyCenter the same way. newInstance still unwraps an existing EventFactoryStub so stubs never nest. The same move is happening in the other classes that use these helpers. They map the short forms to checkNotNullExpressionValue for d, checkNotNullParameter for f, and throwNpe for p, so I keep that mapping consistent. Other imports from com.jalrovik, such as StringCompanionObject, stay where they are. A test should check that create(null) throws with the "call" parameter named. It should also check that newInstance on a stub returns a stub wrapping the inner factory.